The calculator settings dialog misbehaves once the rules table has been sorted by a column header. If I select a rule and delete it, the rule list itself is correct, but the table can show the wrong rows afterwards. Adding a rule can highlight some other row, and refreshed cells can land on the wrong line. Separately, when loading the settings fails, the error message appears but creating the dialog then apparently fails instead of leaving a cleanly closed dialog. Sorting should never change which rule is affected, and a failed load should just close the dialog.

The dialog keeps the rules in `reguly`, and the table model mirrors that list by model index. The table can be sorted, so view rows and model rows stop matching. Deletion already removes from `reguly` using `convertRowIndexToModel`. But `selectedRow` stays the raw view index and is probably what the model is later told was deleted, so the table drops a different line from the one removed. The fix is to convert once and use that model index for both the removal and the notification. The same mix-up appears in two more places. After adding a rule, `rowToSelect` is the last model row, yet it is passed straight to `setRowSelectionInterval`, which expects a view row. And `refreshCell` passes a view row to `fireTableCellUpdated`, which expects a model row. I convert in both, and I'll document that `refreshCell` takes a view row, because its callers probably pass selected view rows.

In the constructor, both catch blocks hide and dispose the dialog and then fall through to `createBackupList()` and the rest of the setup. The rules were never loaded, so that setup probably fails and the caller gets an exception instead of a disposed dialog. An early `return` after `dispose()` in each catch stops that. I'm not wrapping the rest of the setup in null checks, because nothing after a failed load is useful.

For tests, I want one that adds a rule, sorts a column so some row moves, and then selects and deletes a moved row. It should assert that the rows left in the view match what was shown, minus the deleted one. A second test should force the load to fail, answer the error message, and check that construction returns a dialog that is no longer displayable rather than throwing.